The serializers now reach the out-of-range element index error through DispatchAdapter, and the nullable wrapping of child serializers through BuiltinSerializers helper calls. The serializers should report bad indices and build nullable child serializers through their dedicated home, so ownership is clear and consistent across all serializers.

In ContentSerializer the decode loop falls through to DispatchAdapter.throwIndexError(index) for an index it does not recognise, then returns null. In c(), the optional text field (op6.a) and the TraktIdsSerializer detail field are wrapped with BuiltinSerializers.nullableOf. ItemSerializer7, TraktIdsSerializer and IdListSerializer follow the same pattern for the index error, but ItemSerializer7 and TraktIdsSerializer use BuiltinSerializers.nullable instead of nullableOf. Those helpers are a roundabout route. I send the index error through IndexErrors.throwIndexError and construct NullableSerializer directly. I do not add another thin helper, since construction is explicit and is the same at every call site.

The array layout in c() stays the same: two Int32Type entries, then the nullable text serializer, then the nullable detail serializer. The null return after the throw stays too. Whether a NullableSerializer built fresh each time behaves the same as the helper's result still needs a look, in case the helper cached an instance or passed through serializers that were already nullable. A test should check that c() yields nullable wrappers at positions 2 and 3, and that an unknown index still throws.